Several handover screens cannot get their dependencies from the handover Koin module. The camera screen now receives its navigation arguments object rather than a separate camera-source type. The onboarding screen needs `AuthStateHolder` in place of `OnboardingApi`. The hand-in success and mileage/fuel bindings are registered under presenter or view-model classes the screens no longer ask for. Each binding should be keyed to the type its screen requests, build the object it declares, and take the right argument at parameter 0, so that opening these screens stops failing at injection time.

The module registers factories through `FactoryInstanceFactory`/`BeanDefinition` pairs. Each pairs a key class from `Reflection.getOrCreateKotlinClass` with a lambda that calls a private `provide…` method. Koin looks up by that key class, so when the key, the lambda's return type and what the screen requests drift apart, resolution fails or returns the wrong object. Several bindings have drifted. `provideHandInSuccess` builds a `HandInSuccessViewModel` and registers it under that class. `provideMileageAndFuel` builds a `MileageFuelPresenter` around a `MileageFuelViewModel`. `provideCamera` casts parameter 0 to `HandoverCameraSource`. `provideOnboarding` resolves `OnboardingApi`.

The camera is the clearest case. `HandoverCameraViewModel`'s constructor now takes a `HandoverCameraFragmentArgs`, a `NavArgs` data class with a `fromBundle` that reads the parcelable under "data". It reads `handoverCamera` from it. The fragment will therefore pass its navigation args as parameter 0, and the module has to cast and look up that class instead of `HandoverCameraSource`. Once that is done, the old comment calling the camera the one binding with a non-args parameter 0 is wrong and needs rewording. The KDoc on `provideCamera` needs the same fix. The `HandoverCameraSource` import goes.

For hand-in success I key the factory to `app.onboarding.OnboardingViewModel` and construct that class, still from `HandinSuccessTexts` built from `BeforeTripHandInSuccessFragmentArgs`. For mileage/fuel I key it to `app.handover2.HandoverViewModel`, which wraps the existing `MileageFuelViewModel`. I write both fully qualified. The file already imports a plain `OnboardingViewModel` for `provideOnboarding` and refers to `HandoverViewModel2` elsewhere, so qualifying keeps the types apart. An alias would hide which class is meant. I could instead keep the old key classes and adapt at the screen, but then the key would no longer match the object built. The comment at the top of the module says that match is the rule. The unused `HandInSuccessViewModel` and `MileageFuelPresenter` imports go away.

`provideOnboarding` should resolve `AuthStateHolder` from the scope in place of `OnboardingApi`. I'm assuming `AuthStateHolder` is already registered in some other module, which I still need to confirm. Otherwise the onboarding screen just fails one level deeper. The module entry point is also called through `ModuleDSLKt.b`, an unclear name. I switch it to the named `module(false, …)` builder. `HandoverStartViewModel` is moving to the named Koin calls (`defaultLazyMode`, `getRootScope().get`, `parametersOf`) at the same time, so this keeps both consistent.

One edge case concerns me. After this, two factories carry an `OnboardingViewModel` key: the qualified `app.onboarding` one and the one returned by `provideOnboarding`. If those turn out to be the same class, the later definition would override or clash with the earlier one, and the two screens would get each other's objects. I need to check that they are distinct types. The same goes for `app.handover2.HandoverViewModel` against `HandoverViewModel2` and any other handover view model keys. The parameter casts must also line up with what each fragment passes in `parametersOf`. The camera fragment in particular must hand over its args object and not the bare `HandoverCameraUI`.

A test should start Koin with this module and mock the injected dependencies (`Resources`, `DocumentApi`, `EventSink`, `BuildInfo`, `ContentResolver`, `AuthStateHolder`, `PermissionSet`, `ProfileUpdateApi`). It should then resolve each changed key with a suitable parameter 0 and check the concrete type returned. Constructing `HandoverCameraPresenter` from a `HandoverCameraFragmentArgs` should give a view model whose `handoverCamera` is the one passed in. A module-wide check would catch any remaining mismatch between key and return type.